Tidy up GameAPI.errorHandler. Building its {"msg": message} payload takes a multi-line try/catch for a JSONException that can never happen. That buries a one-line intent. The game listener should get the same code and payload, from clearer code. The tests' fully-qualified type names also want importing.

Today errorHandler logs the error, creates an empty JSONObject, and puts "msg" inside a try/catch. The catch rethrows any JSONException as IllegalArgumentException, then the object goes to gameListener.callback with the code. With a constant key and a String value, that put cannot throw, so the catch is dead weight. I can build the object in one expression from a single-entry map using Collections.singletonMap. The JSONObject map constructor declares no checked exception, so the wrapper goes away. The log line and the callback code stay as they are.

One edge needs a look: a null message. put with a null value probably drops the key, while the map constructor may store JSON null instead. I should check whether any caller passes null. JSONException may still be used elsewhere in the file, so its import needs checking. While I'm in the tests, I'll import List, TimeUnit and IntentForResult rather than spelling them out in full. A test should pin down that an error reaches the listener with the same code and a "msg" field equal to the message.